This select-DC screen no longer builds against the reworked shared helpers for list decoration and single observers. It should compile again and behave exactly as before: the same divider on the swipe list, and the same save-then-return flow when the source is "YJ".

Right now the activity calls addVerticalItemDecoration as a free function, passing mSwipeRecycler and the activity. It also builds the "saveYeJiDCSingle" observer with newSingleObserver and stores it in a local val, with no type anywhere. Both call shapes probably no longer match the shared helpers. Sibling screens are moving to calling the decoration helper on the RecyclerView itself and to passing the tag as the first argument of newSingleObserver. With only a plain val to assign to, the compiler has no way to infer the observer's element type.

So I call the helper on mSwipeRecycler with the activity as context, and give newSingleObserver an explicit Any. The success lambda ignores the result value: it hides the loading indicator and builds an Intent carrying RESULT_CODE. Any is probably enough, but I still need to check what the repository's save method expects. I'm leaving behaviour alone, including mBtnDelete being hidden in single mode. I'll check that the build passes, that the divider still appears, and that a "YJ" save still returns the selection through RESULT_CODE.